The recommended-apps screen shows "获取应用列表成功~" before the response has been parsed, so a bad response is reported as a success. If one icon fails to download, the remaining icons are never fetched. The toast should report the actual outcome, and a single bad icon should not block the others.

In RecommendAct, onSuccess currently shows the success toast before anything else runs. It then parses the JSON, adds the items to mRecommendItems and starts DownloadTask. If a JSONException is thrown, the user has already been told the list loaded, and the exception is only printed. I want the success toast to come after the items are added, and the catch block to show "获取应用列表失败~". That way each message matches what actually happened. I am keeping the toast on the main callback and not moving it into DownloadTask, because the message is about the list and not the icons.

Inside DownloadTask's per-icon loop, any exception currently returns -1 and ends the whole task. I want it to continue to the next icon instead. The finally block still closes the stream, because continue runs finally just as return does. One thing to check: whatever consumes the -1 result is probably written to handle failure, so I need to confirm what the task returns now and that onPostExecute still refreshes the list. A test should give one bad icon URL and assert that the later icons still arrive. It should also assert that malformed JSON produces the failure toast.